Several game scripts misbehave on the compiled player. When the pick script takes an object onto the arm, the object should leave the world's top level, follow the arm (a child of the camera) as the camera moves, and, when dropped, go back into the world exactly where it was. ItemPick should put the item into the hand. A press on an on-screen key widget should reach every script once, whether the script runs before or after the widget. Holding the jump key should make a third-person character jump once, not again and again. These must work, with tests for each.

Today, scripts parent objects through SpatialObject.setParent, which only calls addChild on the parent's instance. That probably leaves the picked object in the world's root list, so it is in two places at once. It also probably does not handle the world transform in a defined way when the parent changes. The existing pick test only checks that the ball ends up on the arm and that its parent is null after the drop. It never moves the camera, so it can't tell whether the object follows the arm or lands where it was. I want setParent to go through app.scene2.GameObjectHierarchy.setParent with the flag that keeps the world position. That helper exists to maintain the hierarchy, so it is better than patching addChild or fixing up root lists by hand in the script layer.

Key handling has a frame-ordering problem. InputHandler.endFrame clears down and up on every key at the end of the frame. A key widget sets its key during its own update. Any script that updates before the widget in that frame has already run, and by the next frame the flag is gone, so those scripts never see the press. The fix is to split the keys by where they come from. Keys set by setKeyState (keyboard, gamepad, back key) go into a set and are cleared at endFrame as before. A widget clears its own key in its next update, so the flag lasts one full cycle of updates. Each script sees it exactly once, whichever side of the widget it runs on. The set is guarded by the same lock as the keys list, and it is emptied after each clear so that only this frame's device keys get reset. The widget side of the clearing still needs a look to confirm it does this.

The jump issue is in Characterbody.jump, which sets jumpPending unconditionally. TPController asks for a jump every frame while the finger is held. So a request made in the air stays pending and probably fires again, giving repeated jumps. Guarding it with canJump means a request only counts from the ground. I prefer this to debouncing in TPController because the body itself knows whether it is grounded, and other controllers get the same behaviour.

The pick test needs a few more checks. After the pick, the box's parent is the arm and the box is no longer in EngineState.currentWorld.objects. I then move the camera to (2, 1, 0) and step a couple of frames. The box should still sit at the arm's global position. After the drop, the box is back in the world's objects at (2.5, 0.5, 0.5). The scene now uses a box instead of a ball, so the test is renamed to match.

ItemPick gets its own test: one tap on scr-item.world and the item's parent is the hand, at (60.6, 0.6, 0).

For the keys, scr-keys.world places one canvas before the scripted objects and one after. Tapping pausar and options should enable the menu and disable the background. Tapping continuar and start should disable the menu and enable background1. Each of these only holds if both scripts saw both presses.

For the jump, I hold a finger on the widget at (50, 430) for 90 frames at 1/60 s and track the highest Y. The expected peak is the ground height 0.9 plus 5²/(2·9.81), within 0.05. A second jump would overshoot, so this catches it. I release the finger at the end so the test leaves no held touch behind. The now-unused assertNull import goes, and assertFalse and assertTrue come in.